In XMLRPCServlet, the method that checks whether a request's remote address is in the allowed IP list stores that address in a misspelled local variable, `requestAddression`. It should be renamed to a correct name so the code reads clearly and is easier to maintain, with no change in behaviour.

The method calls `request.getRemoteAddr()` and keeps the result in `requestAddression`. It then compares that value, ignoring case, against each entry in `ipList` in two loops. The first loop short-circuits if the entry is already present. The second runs after the list is obtained again, and either loop sets `retVal` to true on a match. The name is just a typo, so I'll rename it to `requestAddress` at the declaration and at both `equalsIgnoreCase` call sites.

The variable is local to this method, so no other code can depend on its name, and nothing outside the method needs to change. I only need to make sure no use of the old name is left, which the compiler would catch anyway. Because nothing functional changes, a test would only need to confirm that the allow-list check still returns the same result for listed and unlisted addresses.